The quiz screen reads and writes question data through accessors whose names do not match what they hold. timeLimit holds the learner's selected choice, points holds the 1-based correct choice, position holds the number of choices, cardCount is a "scored" flag, questionCount is the question's level used in the stats key, and level is really a question kind. Anyone reading the scoring, saving or shuffling code has to decode each name. Please give these values honest names throughout. Saved files, stats keys and quiz behaviour must stay exactly as they are.

Today every path in QuizActivity leans on the misnamed getters. The next and skip handlers store the checked radio index with setTimeLimit. The check handler scores a question when getCardCount() is 0, colour feedback is off, the selection is not -1 and questionDone is false, then compares the selection to getPoints() - 1. It builds the stats key from the category before the first "#" in the explanation and getQuestionCount(). showQuestion loops up to getPosition() to turn on radio buttons. The loader skips shuffleChoices when getLevel() equals 2. None of the names match the meaning, and the comments spend their time explaining the mismatch.

The fix is a straight rename across QuestionInfo and its callers. level becomes kind, title stays, position becomes choiceCount, points becomes correctChoice, timeLimit becomes selectedChoice, questionCount becomes level, and cardCount becomes scored. I could instead leave the fields and just add comments, which the code already does heavily. That hasn't helped: the comments keep saying things like "getPoints is 1-based" and "card count must still be 0". Renaming lets those comments shrink to the real rules.

The risky part is that the name "level" moves. Today getLevel reads field 0 of the line. After the rename, getKind reads field 0 and getLevel reads field 4, which used to be getQuestionCount. Any call site I miss would still compile but silently change meaning. The clearest case is the shuffle guard in the loader, which has to become getKind() != 2. parseQuestion must set kind from breakLine[0], level from breakLine[4] and scored from breakLine[5]. saveTest must write kind, title, correctChoice, choiceCount, level and scored in that same order. The file layout must not move at all, because existing saved tests and the bundled question file depend on it. The selection still sits at field choiceCount + 6, the explanation at + 7, and the type and image at + 8 and + 9.

recordAnswer keeps its behaviour. Its key is still the category, an underscore, then the integer that used to come from getQuestionCount. I'll rename the parameter to qLevel and describe the key as "category_level". I'll also drop the redundant toString() on the split result, since it is already a String. In the practice-mode auto-advance loop, the local named limit really holds a selected choice, so it becomes selected. The QuestionInfo constructor keeps its argument order, so the placeholder call in parseQuestion stays the same. Only the parameter names change, and its doc comment has to describe the new order honestly.

Other code in the project that calls the old getters has to move too. That probably includes the tests: the round-trip test in RulesTest, the choice helper in QuizTest and the read-aloud assertion. There may be other activities that build or read QuestionInfo. I still need to look for any remaining getLevel caller that meant the old field 0.

Tests should pin down that the file format stays the same. A save-then-parse round trip must match every getter, including kind and level separately, and a line with a BOM prefix must still parse. Resuming a saved test must restore the same selected choice and check the matching radio button. Scoring should still count a correct pick once and stop counting after the explanation is opened. Kind-2 questions must keep their file order when loaded.